The house key mapping on the extended BSI address has a trailing space in the key column name: it reads "X_HOUSE_KEY0_NR " instead of "X_HOUSE_KEY0_NR". Generated SQL can then point at a column that does not exist, so reading or writing the house key fails. The key column name should match the real database column exactly.

On IBsiXAddress, getHouseKey is mapped through @Columns to two required columns. The first, X_HOUSE_TYPE_ID, is fine. The second is declared as "X_HOUSE_KEY0_NR " with a trailing space. The mapping layer probably passes the name through unchanged, so the stray space can end up in SQL and fail to match the real column. @ColumnPropertyNames pairs the columns by position with houseTypeId and houseKey0, so only the name string is wrong. The column order and the property mapping are correct and stay as they are.

The fix is to correct the literal in place. Trimming names at runtime would only hide this kind of slip. The implementing class BsiXAddress repeats the same @Column list with the same trailing space, so both declarations need to change together or the interface and the class will disagree. A test should load and save an address with a house key and check that the key column resolves exactly to X_HOUSE_KEY0_NR. It would also help to search for other column names that carry stray whitespace.